The fight tests have nothing covering a guard that loses sight of the player. When the player slips out of view, the guard should walk to the spot where it last saw the player and then go back to its patrol. Without a test, a regression in this behaviour would go unnoticed.

The test class already has a series of ordered tests, with the weapon cheat and firing test named b_. JUnit runs them in name order, so I need a case that runs before b_ kills the guard. The guard-state array from modes() and the "cursorGrid" byte grid from GameHost are what I can observe. I will move the player with ResultTest.movePlayer to LevelTest.cell(20, 44). I then wait for modes()[2] to reach 32, which is probably the guard's out-of-sight "go to last known position" state. Next I wait for grid[9][2] to clear to 0 and for the mode to drop below 8, which I read as the guard being back on patrol.

Waiting on state, not sleeping, keeps the test independent of frame timing. Afterwards I move the player back to cell(38, 44) so that b_ starts from the position it expects. The test has to pin down both transitions in order: first the search, then the return to patrol.